The product fragment's load-error callback implements the listener interface and callback method through unclear short names (com.a.a.t.a_2, a, com.a.a.y). It should implement the standard Volley error-listener contract, consistently with the other error listeners, so readers can see what it does.

Right now ProductFragmentLoadErrorCallback implements com.a.a.t.a_2 and overrides a(com.a.a.y error). Inside, it dismisses the fragment's loadingDialog only when the dialog is non-null and then continues its handling. The names give no sign that this is a network error listener. Many other error listeners carry the same interface and method, so I am moving them together to com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError). Changing only this class would break the build wherever a request still expects the old type.

The method body stays exactly as it is, including the null check on loadingDialog, because this is a rename of the contract and not a behaviour change. The @Override annotation is useful here: it makes the compiler reject a wrong signature. I still need to check that the request builders and the code that builds these listeners accept the Volley type, and that the Volley library is a dependency of the project. A test should confirm that a request failure reaches onErrorResponse and that the method still tolerates a null loadingDialog.